The code that builds the register page and the "enter game" page in SougouRegistController casts `layout` to `RegisterLayout` on every call, even though each branch has just assigned a new `RegisterLayout` to it. The repeated casts make these branches hard to read and easy to copy wrongly. Please tidy them so each call reads plainly, with exactly the same behaviour as today.

In the registration branch, the code builds a `RegisterLayout` from `getRegisterLayoutConfig()` and then sets the confirm, back and agreement listeners. In the page-5 branch, it builds one from `getEnterGameLayoutConfig()`, clears the key listeners, hides the cursors on the account and password fields, and sets the enter-game and back listeners. Every one of these calls wraps `layout` in a `(RegisterLayout)` cast. I want to drop the casts and call the methods on `layout` directly. No other file changes, so this only works if `layout` is already declared with a type that exposes `setConfirmListener`, `setBackListener`, `setAgreementListener`, `getAccountField` and `getPasswordField`, probably `RegisterLayout` itself. I need to check the declaration first. If it turns out to be a wider base type, the compiler will reject the plain calls.

I prefer this to pulling each new instance into its own typed local. That would add a second name for the same object in both branches, and I'd still have to assign it to `layout` for whatever comes after the switch. Behaviour must not change: the same listeners go to the same pages, and page 5's fields must stay read-only with the cursors hidden. The default branch is untouched. Any test should confirm that the page-5 account and password fields reject typing and hide the cursor, that confirm on each page fires the right listener, and that back and agreement still respond.